The login screen can leave its progress spinner on screen indefinitely. If the sec-string request or the login request comes back without a usable response, nothing hides the spinner. When guest data exists and binding the guest account fails or returns a non-zero status, subscription info is never loaded. Also, the spinner does not animate the first time it appears, and after the fragment's view is recreated it may not show at all.

Every login attempt should end in a visible outcome. Subscription info should load whether or not the bind works. The spinner should animate every time it is shown.

I traced the progress indicator through a login attempt. showProgress inflates a ViewStub on first use and keeps the AnimationDrawable in frameAnimation. On later calls it makes the stub visible again and restarts the animation. In the sec-string callback, the login request goes out only when isAllowed() holds and the body carries a response. If either fails, the callback does nothing, so the spinner stays up. The login callback has the same gap: its outer check has no else branch. When that check fails, the attempt just stops with the progress still visible.

The bind path is a second source of silent stalls. When guest data exists, the login success branch leaves loading subscription info to bindGuestAccountCallback. That callback calls loadSubscriptionInfo only when the bind returns status 0. A non-zero status, an unsuccessful HTTP response, or onFailure only logs. The user is logged in, but subscription info never loads, and probably whatever that load would normally finish on the screen never happens either. The rule that only status 0 clears the stored guest data is fine and should stay. The problem is tying the subscription load to that same condition.

My fix in the callbacks is small. I add an else with hideProgress() to the sec-string callback and to the outer check of the login callback. In bindGuestAccountCallback, I move loadSubscriptionInfo out of the status-0 branch to the end of onResponse, so it runs on every path through that method. I also call it in onFailure. Putting one call after the if/else is less error-prone than repeating it in each of three branches. Each bind outcome still triggers exactly one load, either through onResponse or through onFailure, never both. I also reword the comments near bindGuestAccount() and the sec-string check so they describe the new behaviour.

For the spinner itself, the first call to showProgress never starts frameAnimation, because only the re-show branch calls start(). I move frameAnimation.start() after the if/else so every call starts it. The stale-view problem comes from keeping vStubProgress and frameAnimation across view recreation. When onCreateView inflates a new layout, those fields still point into the old hierarchy. showProgress would then set visibility on a detached view. Resetting both to null at the top of onCreateView makes the next showProgress inflate the stub in the current view. I could clear them in onDestroyView instead. Doing it where the new view is created guarantees they are fresh before any use.

One edge case needs checking. hideProgress now runs on early-failure paths, so I need to confirm it tolerates vStubProgress or frameAnimation being null. That matters especially after onCreateView has reset them but before showProgress has run again. I also want to confirm that loadSubscriptionInfo behaves sensibly when called after a failed bind. The guest data is still there in that case, and a later login will probably try to bind again.

Tests should cover these cases:
- A non-zero bind status and a bind network failure each lead to exactly one subscription load, with the guest data still stored.
- Status 0 clears the guest data and loads once.
- A sec-string response with a null body, or with isAllowed() false, hides the progress.
- A login response that fails the outer check hides the progress.
- The animation is running after the very first showProgress.
- After the fragment's view is recreated, showProgress makes the spinner visible in the new hierarchy.